The cookie consent dialog listener calls Firebase Analytics through unclear short method names, `c(...)` and `b(...)`. So you cannot tell from reading it that toggling the cookie choices sets the "allow_personalized_ads" user property and turns analytics collection on or off. These calls should read as the named Firebase operations, with the property name spelled out, and the consent behaviour should stay exactly as it is.

In `onClick`, the listener records the analytical and marketing cookie choices in `consent.preferences` and keeps the two list items in sync with `performItemClick`. It also tells Firebase about the choice. Today it does that through `c("false")`/`c("true")` and `b(checked)`/`b(true)`. From the values passed, `c` probably sets the personalized-ads user property, and `b` toggles analytics collection. The short names hide this. They also hide the property key, so nobody can check which property is written.

I'll replace them with `setUserProperty("allow_personalized_ads", ...)` and `setAnalyticsCollectionEnabled(...)`. Both take the same values the current calls receive, plus the property name for `setUserProperty`. Control flow, preference writes and list clicks stay as they are. The alternative would be to keep the short names and add comments. That leaves the property key implicit, so I'd rather call the named API directly.

The `FirebaseAnalytics` wrapper these calls go through may not have these methods yet, so that class and any other callers of `b`/`c` still need a look. A test should check the following:
- Unchecking analytics sends the "false" property and disables collection.
- Checking marketing sends "true" and enables collection.
- Unchecking marketing sends "false" only.